The UI tests keep several private copies of the same helpers: one for starting the app into the dialer, one for opening the 黄页首页 tab, and two polling loops that let the app run until a condition holds, each with its own timeout and poll interval. Taps has its own, PersonalPage has its own, and AppRun has a third that always fails after 20 s. They drift apart, and a fix in one misses the others. We want one shared way for every test to launch the app, reach the yellow pages and wait for a condition, with the same behaviour everywhere.

Right now Taps has a dialer() that launches the phone and takes the next activity within 30000 ms, a yellowPages(Activity) that clicks bottom_page, takes the next FragmentActivity and settles 500 ms, and an await(BooleanSupplier) that settles in 50 ms steps for up to 10000 ms and then returns without saying whether the condition held. PersonalPage has its own until(condition, ms) that settles in 20 ms steps and returns a boolean. AppRun.until polls with a 20000 ms limit and asserts "timed out" inside the loop. So there are three waiting loops and two ways of reaching the yellow pages.

My plan is to make AppRun the single home for all of this. It gets a waitFor(ok, ms) that returns whether ok ended up holding, and until becomes an assertion on waitFor with 20000 ms. It also gets yellowPages(Activity), typed as PageActivity1, which is probably the real class behind the tab. I keep the return-boolean form and not the asserting form, because callers need both. Taps.loaded() and logoLoaded() simply go on after the wait, and shownAlert must be allowed to find no dialog. The assertions that come after a wait still report the real mismatch, and that is more useful than a bare "timed out".

After that, Taps loses dialer, yellowPages and await. Every caller in ShopDetailTest, CollectionTest, SearchRulesTest, SearchResultsTest and Taps itself passes 10000 explicitly, so the old 10 s bound is kept. PersonalPage drops its own until and calls AppRun.dialer() after Phone.boot(). open() goes through AppRun.yellowPages, so it now also waits for the next activity and settles, instead of only tapping. PersonalPage's waits now poll every 50 ms, not every 20 ms, which only changes how finely it polls. AppRun.dialer() is probably already there or needs checking, so that it launches and waits 30 s as Taps did.

One edge case: waitFor returns false only once the clock is strictly past the end, and it checks ok before every settle, so a condition that is already true costs nothing. For tests, the existing suites are the check. ShopDetailTest's full-text assertions, the 64 px logo, and the shortcut reopening with "订餐热线" must still pass unchanged with the shared helpers, and the personal page must still open on pager item 0.